An ad's click-tracking URLs only come out right on the first tap. Each touch overwrites the stored URL templates with filled-in values, so later taps on the same ad report the first tap's coordinates, or leftover placeholders, instead of their own. Every tap should fill the down and up coordinates fresh from that touch's events and report them, while the ad's original URL templates stay intact for the next interaction.

Right now the ACTION_DOWN branch of AdTouchHandler maps urlArrays, replacing the DOWN placeholders with event.x/y and rawX/rawY, and then assigns the result back to urlArrays. ACTION_UP does the same with the UP placeholders, reassigns urlArrays, and passes it to ADResponseManager.tryResponseClick. Once the first click completes, no placeholders are left in urlArrays, so every later replace call finds nothing and each further click reports the first click's coordinates. The cause is that the template list also serves as scratch space.

My plan is to add a private nullable pressedUrls that holds the down-filled copy, leaving urlArrays untouched. On up I map pressedUrls, falling back to urlArrays when no down was seen, so an up with no preceding down still reports with the down placeholders unfilled instead of failing. After up I clear pressedUrls so the next press starts clean, and I pass the local up-filled array to tryResponseClick rather than any stored list. I considered recomputing both passes from urlArrays at up time, but the down coordinates are only available during the down event, so they have to be kept somewhere. The comment beside the down mapping also has to change to say the templates are kept. A test should send two full down/up sequences with different coordinates and check that the second report carries the second tap's values, and that an up with no down still triggers a report.